The template screen is out of step with the rest of the editor and does not work end to end. Picking a phone in the picker dialog should send that phone's USSD request and show the reply, highlighted, in the message box. Today the reply has no route back to the screen. The number and time highlighting also keeps matches that run straight into another digit, so tapping one builds a template from a partial number. The screen should build against the current toolbar and repository APIs, as the parser and notification editors do, and highlight only whole numbers.

In the phone action handler, `new PhonePickerRunnable(this, phones)` passes the anonymous `MenuButtonView.OnActionListener`, not the fragment. The comment there even admits this. The runnable keeps that reference for the USSD reply. The reply handler, `TextUpdateListener`, writes into its owner's `messageView` and calls `updateResult()`, and only the fragment has those. An action listener cannot be that owner, so the reply cannot land on the screen. I'll pass `TemplateFragment.this` and change the runnable's field and constructor to take a `TemplateFragment`. I could cast back from the listener or add a callback interface, but the runnable lives in the same package and already works against fragment state, so a direct reference is the simplest honest type. While I'm in the runnable, it should pick the phone by the dialog adapter's selected key compared with `getUuid()`, not by matching display names. Two phones can share a label, and the first match would win. It should iterate `dialog.entities`. With no selection or no match, it still sends nothing.

`TextUpdateListener` calls `owner.buildHighlightedText(message)`. That method is private in the fragment, so I'll make it package-private.

The real logic bug is in the "digit right after the match" check. It reads `end < match.length() - 1 && Character.isDigit(text.charAt(end + 1))`, where `text` is the source-text variable with the oddly named identifier. The bound uses the matched substring's length, not the whole message, so for most matches past the start of the text the condition is false and the check never runs. When it does run, it looks at `end + 1` and skips the character that actually follows the match. `end` is exclusive, so the first trailing character is at `end`. The correct test is `end < text.length() && Character.isDigit(text.charAt(end))`. That bound also covers a match that ends exactly at the end of the message without indexing past it. The earlier check that sets `skip` stays as it is, and I'll add a short comment saying this one is the trailing-digit case.

The remaining edits are API alignment, matching what ParserFragment and NotificationFragment now use. `createContentView` takes a `BottomToolbar.State` instead of `ToolbarOptions`, with the same flags `(false, false, true, null)`. The repository method `extractTemplate` is now `buildRegex`. It is used in both places: the selection-based extract and the per-span click handler. Each span still captures its own `start` and `end`.

A test of `buildHighlightedText` should cover five things. A number immediately followed by a digit gets no clickable span. A number followed by a non-digit keeps its span. A match ending at the last character of the text gives no index error. The documented "12:30:45" case still yields only the hh:mm:ss span over 0..8. Null or empty input should still return null. For the picker, a test should check that selecting a phone by key resolves the right `Phone2` even when two phones share a display name. I'd also confirm that the USSD response updates the fragment's message view and result. I still need to check that `PhonePickerDialog` actually exposes `adapter` and `entities` accessibly to the runnable.